Several things in the treemap model are quietly wrong. In a time zone with daylight saving time, a summer date turned into a day count and back comes out one day early. A numeric filter on equal values keeps a leaf just below the minimum and drops the last leaf at the maximum. Nominal attributes get only one colour. Saving settings hides failures, so a partial file looks like a good one. Readers and writers are not always closed when something fails. Filters, colours and saved settings should behave exactly as the user set them.

The day count is the subtlest one. Both date helpers take the absolute millisecond difference and divide it by the number of milliseconds in a day using long division. When one date falls in daylight saving time and the other does not, the difference is an hour short of a whole number of days, and truncation removes a full day. Converting back then gives the day before. Rounding the quotient computed in double fixes this and matches what the comment promises: whole calendar days. The difference is already passed through Math.abs, so only positive values are rounded, and an hour of offset either way lands on the nearest day. I'll make the same change in both helpers, since they share the flaw.

The filter range comes from two Arrays.binarySearch calls on numericallySortedNodes. On a miss, both decode the insertion point with -x - 1. For the minimum that is the first leaf that passes; for the maximum it is the first leaf that fails. So a hit should produce the same kind of bound. For the minimum, the loop walks left across equal keys and stops on the first non-equal leaf, which is one position too far. It should step back by one unless it reached the start and that leaf is still equal. For the maximum, the test `m > 0` treats a hit at index 0 as a miss and decodes it to -1. It has to be `m >= 0`. The walk right also stops on the last leaf while it is still equal. In that case the bound must move one past it, or the final leaf is dropped. I prefer to fix the ends of the walks rather than switch to a different search, because the exclusive-bound logic used by callers stays as it is.

The nominal colour loop never advances z. Every colour is written into slot 0, and the `z < maxDistinctNominal` guard never ends the loops early. Incrementing z at the point of assignment fills the slots in order and lets the guard stop the loops.

writeSettings catches every exception, prints it, and returns, so a caller cannot tell that a partial file was written. I'll keep the stack trace, wrap the exception in an IOException that names the cause, and declare `throws IOException`. Every caller of writeSettings then has to catch or pass this on, and it should tell the user the save failed. I still need to find and update those callers. The writer is closed in the try block and again in a finally block so it is released on failure too. Closing a BufferedWriter twice does no harm, and the inner close swallows its own IOException.

The same applies to readSettings, which already turns notification back on after a failure. Its reader should be closed in a finally block. The later method that uses fileReader and writer should close both the same way. Before I add those, I need to check that both variables are always assigned before the try block, because a null there would make the finally block throw.

Tests should pin down the day count with the default zone set to America/New_York: a July date turned into days and back through getDate must give the same date, and the original zone must be restored afterwards. Good range tests would use repeated values at index 0 and at the last index, hitting the minimum and the maximum exactly. Another would check that the nominal colour slots are filled past the first, and a failing writer should make writeSettings throw.